The lock settings screen reacts to device status broadcasts for every device, not just the lock it shows. A status change from another device can flip this screen's online state and upgrade marker. Only broadcasts for this device's bid should be acted on. Separately, pending messages on myHandler should not outlive the screen.

The receiver's ACTION_GET_DEVICE_STATUS branch reads "bid" into devId. It then reads stat and remoteupg, with missing extras defaulting to 0. There is even a comment saying the upgrade marker is refreshed from this broadcast even when the bid belongs to another device. So any device's status broadcast can overwrite this screen's stat and show or hide the "software can be updated" marker. I want to return early when devId does not equal our bid. I'll use TextUtils.equals so a null extra simply fails the match instead of throwing. The guard goes before stat is assigned, so foreign broadcasts change nothing here. The misleading comment needs updating too.

In the teardown path, handlerTime is already cleared, but myHandler never is. I'll call removeCallbacksAndMessages(null) on it inside the same try block, so delayed messages don't run against a finished activity.

A test should send a status broadcast with a different bid and check that stat and the upgrade marker stay the same. It should then send one with a matching bid and check that both update.